The activities and adapters still use explicit casts on every findViewById result, e.g. (GridView) and (RelativeLayout). Lint flags these as redundant, and they add clutter. The view lookups should read without the needless casts and behave exactly as they do now.

In Seleted_Image_Show, data_write assigns findViewById(R.id.gv_for_show_image) to gv_for_show_image with a (GridView) cast. onCreate does the same with a (RelativeLayout) cast for mainLayout1 before adding the banner AdView. The generic findViewById probably infers the return type from the assignment target. If so, these casts are redundant noise and are the source of the warnings. I drop the casts and keep the field and local types as they are, so the inferred type matches and runtime behaviour does not change. I could declare the locals with var or keep the casts and suppress the lint check, but both are worse than simply removing the casts.

The same cleanup belongs in the sibling files. The selected-image activity and its imgadpter use RelativeLayout and GridView lookups, plus CheckBox and ImageView lookups through convertView, and the other grid adapter has an ImageView lookup. The selected-image activity's fully qualified imgadpter field type can also become the short name. No behaviour test is needed; compiling cleanly against the project's SDK is what matters.